Several DTO builders wrap service lookup results in explicit casts, such as casting to KnowledgeType when reading a knowledge type's name. The casts and their now-unused model imports are redundant noise. Remove them so these builders read cleanly and produce the same names as before.

In KnowledgeListDto, kTypeName is set from the result of iKnowledgeTypeService.selectById, cast to KnowledgeType, after a null check on both getkType() and the lookup. The cast is probably redundant because the service's selectById already returns KnowledgeType through its typed base interface. The same pattern shows up in the quality DTOs, with casts to QualityModular and QualityIndex. I'll drop the cast here and call getTypeName() directly on the lookup result. I'll also remove the KnowledgeType import, which no longer has a use in this file. The null guard and the empty-string fallback stay untouched, so the behaviour doesn't change.

I'm keeping the double selectById call instead of caching the result in a local. Caching would change the lookup count, and this is meant to be a tidy-up only. The risk to check is compilation: if IKnowledgeTypeService doesn't fix the generic entity type, getTypeName won't resolve. A test should confirm that kTypeName is filled for a known type and is "" when the type is null or missing.